The random number picker does not treat every number in the range equally. The lowest and highest values come up only about half as often as the numbers in between. Every value from "from" to "to", both ends included, should be equally likely, so that draws are fair.

Right now I compute the draw as from plus Math.random() times (to - from) and pass it through Math.round. Math.random() returns a value in [0, 1), so the raw value spans [from, to). Rounding maps each inner integer from a window one unit wide, but "from" only gets the half-unit [from, from+0.5) and "to" only gets [to-0.5, to). So the endpoints are under-weighted by half. The same expression appears in the redraw loop, so both places need the same fix.

I'll scale by (to - from + 1) and truncate with the int cast instead of rounding. That splits [from, to+1) into to - from + 1 equal unit slices, and since Math.random() never reaches 1 the result never goes above "to". The redraw loop's guard, generatedNumbers.size() <= (to - from), stays as it is, because the count of possible values is still to - from + 1. A test should check that "from" and "to" can both be drawn, that a large sample comes out roughly even across the range, and that with repeats off, drawing every value still ends the loop.